The REST client's method that fetches one order's full details is named `getOrderId`. That misleads readers, because it returns the order detail and not an ID. Rename it so it matches what it returns and the service endpoint it calls, and keep every caller working.

Right now `RestAPI.getOrderId(int orderId, RouteListener<OrderDetailResponse>)` converts the int to a string and calls `apiService.getOrderDetail`. Its listener receives an `OrderDetailResponse`. The name comes from the parameter rather than the result, so it reads like a lookup of an ID. Renaming it to `getOrderDetail` lines it up with the service call and the response type. It also matches `OrderDetailActivity.getOrderDetail()`, which is its main caller. The signature and behavior stay exactly the same. I'm doing a plain rename instead of adding an alias, because a deprecated shim would just keep the confusing name alive.

Since it's a rename, every call site has to change together or the build breaks. The activity's call is one. The API test's check that the first order's network title is "T-Mobile" is another. I should still search for any other uses. The test doesn't need new assertions. It just needs to call the method by its new name and keep verifying the detail payload.